Tests that run against the local stub server have no easy way to start with a signed-in user. Any screen or flow that needs a session can only be reached by driving the login UI, which is slow and brittle. I want tests to be able to sign in the seeded user in one call, through the app's real login path with the profile loaded. Crashes recorded in one test should also not carry over into the next.

Right now LocalServerTest's setup starts a StubServer on a free port from the default seed and points ServerOverrideInterceptor at it. It then sets up FirebaseInitProvider and idles the main looper. Nothing puts the app into a logged-in state. I could write tokens into storage directly, but that skips whatever UserSessionManager2.saveAuthAndLogin does, including loading the profile. Scripting the login screen would tie every test to that UI. A better route is to have the server's store open a session for the seed user, found by email through userByEmail and openSession, the same way its login answer does. I wrap that in Auth.init and hand it to ServiceLocator.get().saveAuthAndLogin with a callback that flags completion.

The login work is asynchronous and probably touches the network off the main thread. So I can't idle once and assume it is done. I idle the main looper repeatedly, up to 100 rounds with a 50 ms sleep between them, and throw an AssertionError if the callback never fires. If Auth.init returns null, the !! fails loudly, which I prefer to a silent half-login. The default email, user@example.com, has to exist in the seed data. The store probably needs openSession and userByEmail reachable from tests, which still needs a look. I also clear the base class's crash list at the start of each test, so recorded crashes don't leak between tests. A test should sign in and then check that the session and profile are present.